The transfer page builds its pay-site URL by pasting intent values such as the role name, user name, server, role id, 4399 order id and callback info straight into the query string. A role name like "Ann & Bo" breaks the URL: the "&" starts a bogus parameter and the server gets a truncated name. These values should arrive at the pay site exactly as the player entered them.

Right now TransferPage reads user_name, server, roleId, roleName, orderId4399 and callBackInfo from the intent and concatenates them raw into the goto_transfer URL. Any space, ampersand, equals sign or non-ASCII character in a role name or callback payload corrupts the query. CardPage and OnlinePage build their URLs the same way, so they need the same fix, or players will see it on one payment path and not another. I'll encode each value as I read it, since every one of them ends up as a query parameter. I'll use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", and the pay endpoints should see "%20". As far as I know, Uri.encode returns null for null input, so a missing extra behaves as it does now. I should check that no caller already encodes callBackInfo, because encoding it twice would garble it.

The tests should pass a role name of "Ann & Bo" through PayPage. They should assert that the transfer URL starts with role_name=Ann%20%26%20Bo followed by &role_id=r1, so the next parameter is still intact. The card page and the MyCard online URL need the same assertion.